MainApplication decides whether to start analytics from a consent flag it reads from an older holder that no longer fits the kernel. Privacy consent should have one source, the kernel's PrivacyManager, so the app and the kernel agree on whether the user has accepted.

Today, AdDataWrapper only opens the agreement screen with a type extra. MainApplication starts analytics when Sofbus.didi or KernelTool.isKMarker() is true. Its own comment notes that activity callbacks and the lifecycle observer are registered inside initAnalytics, so the consent check also decides whether ActivityStack is ever updated. That flag is kept apart from the kernel's PrivacyManager.isCollectAllowed(), so the two can disagree. I want the consent read and written in one place, next to the agreement screen that collects it. So I am adding a small nested oaid object. Its setAgree forwards to KernelTool.setAgree, isAgree reads PrivacyManager, and clear sets agree to false. An isOaidEnabled on AdDataWrapper itself gives MainApplication a plain call.

I am routing writes through KernelTool rather than through a separate key in SpUtils, so a value stored in the app cannot drift from the kernel's. MainApplication's import of Sofbus goes, and its check becomes AdDataWrapper.isOaidEnabled(). Other callers of the old flag probably still need a look. A test should pin down three things. After setAgree(true), isOaidEnabled is true. After clear, it is false. When consent is off, the isKMarker branch alone still starts analytics.